The support screen's activity code is full of leftover noise that makes it harder to read and trips lint and compiler warnings. It stores a `NavigationHelper` in a local that is never used. It casts every `findViewById` result by hand even though the method is generic. Inside the services-list filter lambda it casts the element to `AccountRepository` when the type is already known. It passes a bare `0` as the toast duration instead of the named constant. I want this cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In `SupportActivity`, when `openType` is 1, the code builds a `NavigationHelper` and assigns it to a local that nothing reads. The code after it calls the static `NavigationHelper.setSelectedId`, not anything on that instance. The constructor probably has side effects, maybe wiring the navigation bar to this activity, so I can't drop the call without checking. I keep the construction and just stop assigning the result to a variable. That removes the unused-variable warning and leaves behaviour as it is.

In `initViews`, each view lookup casts the result of `findViewById` to its target type: `RecyclerView`, `TextView`, `ImageButton`, `AnalogClock`, `Toolbar`, and `DrawerLayout` for `this.drawerLayout`. With a compile SDK that has the generic `findViewById`, and AppCompat's override, the type is inferred from the assignment target, so the casts add nothing. I remove them. The runtime check is the same either way: a wrong type still fails with a `ClassCastException`, only at the implicit cast. The same applies to the `AppUtils.forEach` lambda over `servicesList`. The cast on `item` only means something if `forEach` is declared with a raw or `Object` consumer. I should confirm that `AppUtils.forEach` is generic over the list's element type. If it isn't, dropping the cast won't compile, and the fix would belong in `AppUtils` instead. I also notice the lambda removes items from the same list it iterates. That is worth a separate look, but it is outside this cleanup and I won't change its behaviour here.

The SMS-centre-not-found toast passes `0` as the duration. `Toast.LENGTH_SHORT` has the value 0, so using the constant changes nothing at runtime and states the intent. The Persian message text stays exactly as it is.

No other file needs to change unless `AppUtils.forEach` turns out to be non-generic. There is no new behaviour to test. The real check is that the project compiles cleanly and the support screen still behaves the same. When `openType` is 1, the support button should be highlighted and the service with id 42 left out of the list. The toolbar, drawer and buttons should still bind. A missing SMS-centre number should still show the same short toast. A quick instrumentation or manual pass over those paths is enough.